The index-field filter in GetDocClassAsyncTask decides membership with a bare 90000000 literal. The same boundary likely matters elsewhere in the app, so its meaning should live in one named place. That keeps the code readable and lets the limit change without hunting down copies.

In GetDocClassAsyncTask the field list is walked and each item's "ID" is parsed as an int. Anything greater than or equal to 90000000 is collected into indexFields. Only a comment says why that number matters. I want the boundary to come from a shared constant, Constants.NORMAL_INDEX_FIELD_ID_LIMIT, imported from the utils package. The same cleanup is going on in other spots, such as Base64.DEFAULT replacing 0 and DocClassTypes replacing raw icon keys. I'd rather have one shared constant than a private one in this class, because other code probably checks the same boundary and I still need to search for it.

The constant must equal 90000000 exactly, and the comparison must stay >= so that an ID of exactly the limit still counts as an index field. A test should check both sides of the boundary: an ID at the limit is kept and one just below it is dropped. Parsing behaviour for non-numeric IDs doesn't change.